The pending-records counter can end up higher than the number of rows actually in the event queue. This happens when a payload is queued while the counter is unknown and being synced from the queue size. The count should always match the stored rows, because the send-and-schedule decisions depend on it.

Right now `send` enqueues the payload on the executor and then bumps `recordsCounter` unless it is -1. Separately, `passRecordsCountCheck` sees a negative counter and sets it to `eventPayloadQueue.size()`. These two paths can interleave. The enqueue lands, the check reads a size that already includes the new row, and then `send` increments the freshly synced counter. The row is counted twice. An AtomicInteger cannot stop this, because the race spans two separate objects: the persisted queue and the counter. A compareAndSet in the check would not help either, since the size read and the enqueue are still not one step.

I'll use `recordsCounter` itself as the monitor. The enqueue and its increment go in one synchronized block, and the lazy sync in the check goes in another, so the check sees both or neither. The later reads of the counter in the check can stay outside the lock. Any reset or dequeue path that touches the queue and the counter together probably needs the same lock, and I still need to look at those. A test should queue payloads concurrently with a check while the counter is -1, and assert that the counter equals the queue size afterwards.